When a user searches for two terms one after the other in the search screen, both should be kept in the search history. The newest should appear first when the screen is opened again. Right now this behaviour is not pinned down, so a regression that drops or misorders entries would go unnoticed.

The only change is a new test in SearchActivityTest. The existing tests already cover single searches and the discover entry path, but none covers two searches in a row. Losing the earlier entry, or reordering the entries, is a plausible bug when history is written to storage and read back. I can't tell from here whether the current saving code handles this correctly, so I'm writing the test to state the expected behaviour. I'll need to check how history is stored if it fails.

I follow the existing setup: start BrowseEnv and build the activity. Then I focus the et_search box and set it as Robolectric's current focus, since the submit path probably reads the focused view. I type "废铜" and "废铝", clicking search_tv after each. Then I build a fresh SearchActivity so the history comes from storage, not from in-memory state. The test asserts the search_history_lv adapter has exactly two items, with "废铝" at position 0 and "废铜" at position 1.